The screen helpers this app uses (fold state, status-bar height, navigation-bar height, gesture navigation, screen size and window mode) are now provided by a different utility class than the one ResUtils and several activities and fragments import. Every caller needs to move to the new helper so the project builds, and layout behaviour must stay exactly as it is.

ResUtils uses the screen helper in two places. In the status-bar styling code, a folded screen gets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other screens get further layout flags, so content draws behind the bars. The toolbar margin code leaves topMargin at 0 when the screen is folded. Otherwise it uses the ear height from IrregularScreenUtils on supported notched screens, and the status bar height on all others. Both spots call isFolded, and the margin code also calls getStatusBarHeight, on the old helper class. The same calls run through KeywordSearchActivity, FavoriteActionLayout, MainSettingsFragment and DetailFragment.

The change itself is only a move: swap the import and switch each call to FeatureUtils, keeping the method names and arguments. I won't add a forwarding wrapper under the old name, because moving every caller keeps one source of truth. I still need to check whether other files use the old class and whether it should be deleted. It is also worth confirming that FeatureUtils.isFolded returns the same values as before. A test should pin down the flags and margins in both states: folded (flags light only, margin 0) and unfolded (light plus layout flags, ear height or status-bar height).